The page-frame observer entity now takes a type parameter, so every subclass override of the data callbacks that still declares a raw `ObserverEntity` fails to compile. The reply data build helper needs its load-init and load-more callbacks to match the new signatures, with paging behaviour unchanged.

`NormalReplyDataBuildHelper` overrides `onDataInit` and `onDataAddMore` from `BaseReplyDataBuildHelper`, both taking a bare `ObserverEntity`. The entity type is now generic. Kotlin rejects the raw form, and the overrides would also stop matching the base signatures, so I declare the parameters as `ObserverEntity<*>`. The star projection is the right choice here. Neither method reads the payload as a specific type. They only call `isSuccess()`, `isDataValid` and `zebra.viewBindItems`, so adding a concrete type argument gains nothing and could diverge from what the base class declares. Sibling helpers and the page-frame fragments get the same change, and I still need to check that the base class itself uses `<*>`.

The paging logic stays as it is. `incrementPage()` runs only after a valid load, and a failed or empty load-more asks for the same page again. A compile of the module is the main check. Tests should confirm that pageIndex reaches 2 after a valid first page and stays put after a failed or empty load-more.